Adding a child with the options "skip if already present" and "keep the child's current parent" works only on set nodes today. Other node types need the same behaviour. It should be available on any node, so callers don't have to special-case sets or repeat the logic.

Today XSet carries the three-argument addChild(child, unique, reparent). When unique is true, it returns early if getChildIndex(child) is non-negative. When reparent is true, it falls through to the plain addChild. Otherwise it records the child's current parent, appends the child, and restores that parent with setParent. None of this depends on anything set-specific. It uses only getChildIndex, addChild, getParent and setParent, which XNode has. Rather than copying the method into other subclasses, I'm moving it up to XNode unchanged and deleting it from XSet. Existing XSet callers then resolve to the inherited method and behave exactly as before.

The edge cases stay as they are. A duplicate under unique=true is skipped, and the non-reparent path still lets plain addChild set the parent before overwriting it back. I should check whether any other subclass declares a method with the same signature that would now become an override. A test should add a node to a plain XNode with reparent=false and assert that it appears last while getParent still returns the original parent. It should also confirm that unique=true leaves the child count unchanged on a repeat add.